The PayTo screen test only checks where the promo and set-up lead: it clicks through both to the agreement review and asserts the review's names and step title. It never checks what the promo and set-up themselves show. A missing or wrong title, a dropped "learn more" label, or old-way text that has lost the words meant to be bolded would pass unnoticed. The test should also check the promo's and set-up's key texts on the way to the review, so these screens are covered too.

Today openReview dispatches the modal navigation to the promo, looks up the shown PayToInfoPromoScreenFragment and clicks button_start. The set-up's start then fetches the agreement, finds none, and moves on. openReview clicks the set-up's button_start as well and returns the review fragment. Once it returns, the promo and set-up are gone, so the test can't inspect them afterwards. Any check on those screens has to happen while each one is shown, before its button is clicked.

I'll give openReview two optional callbacks, one for the promo and one for the set-up, each taking the Fragment and defaulting to a no-op. Each callback runs through `also` just before the click. That way other callers keep their behaviour without changes, and the click order and navigation stay the same. Adding a second helper that stops at each screen would duplicate the navigation steps, so the hooks are the smaller change.

In thePromoAndSetUpLeadToTheReviewOfTheAgreementToBeMade I'll pin these: the promo's text_title equals payto_promo_title, and section_learn_more equals label_learn_more. The set-up's text_title equals payto_setup_title, and title_review_payto_agreement equals payto_setup_step_review. For label_oldway I only assert that it contains the_old_way_embolden_segment. Its full text is probably a larger string with that segment styled, so an exact match would be brittle. The existing review assertions stay unchanged.